The app's UI tests tag their class docs and step comments with job codes such as "Jobs R1–R6", "R3", "B4" and "N5". These codes point to a job list that readers of the tests can't rely on, so the tags say little to anyone reading a test cold and drift whenever that list changes. Drop the codes from the test documentation across the suite: PhoneTest, SignInTest, BackOfficeTest, MaintainTest and the rest. Keep the plain-language descriptions of what each step checks. Test behaviour must not change at all.

In PhoneTest the class comment reads "Jobs R1–R6: the home-screen widget, the phone checks the app schedules, their alerts and their end." The test body tags its steps with "R1: on the home screen", "R5: asked once at the start", "R3: scheduled by the app" and "R4: WorkManager runs the check". The sign-out step carries only "R6 and R2". The other test classes follow the same pattern. SignInTest uses A1–A3 and B1–B4, BackOfficeTest uses M1, M2 and N1–N6, and MaintainTest uses O1 and O2. The codes are opaque on their own, and keeping them in step with an external numbering is a chore that gets skipped.

I could rewrite each tag as a fuller sentence, or leave the codes and add an explanation of the scheme somewhere. Both keep the dependency on the numbering. The simplest fix is to strip the code prefix and keep whatever prose follows it, so "R5: asked once at the start" becomes "asked once at the start". Some comments are nothing but a code, like "R6 and R2" on the sign-out step, "B4", "M1" and "O1". Those I remove entirely, because the call they sit beside already says what happens: openMore("Sign out") or a click on "Re-Generate 20 Year Loan plan". Class KDoc keeps its description, with the leading "Jobs …:" dropped and the first word capitalised.

I also need to search the remaining test files for other job-code comments so the suite ends up consistent. Any prose elsewhere that cites these codes probably needs a look as well. This is a comment-only edit, so there is nothing new to pin down with a test. The check is that the suite compiles and passes unchanged, because no assertion, wait or click moves.